The serialization code in RaidVisualState's writeTo and getSerializedSize uses opaque local names like i2 and i3 for cached field values. That makes it hard to see which field is being checked and written. The code should name these locals after the fields they hold, as is being done across the other message classes, with byte output and sizes left unchanged.

In writeTo, the value of total is held in a local called i2 before it is checked against zero and written as int32 field 3. In getSerializedSize, count and total are held in i2 and i3 and added to computeEnumSize. The names say nothing about their contents, and i2 means total in one method and count in the other. A reader has to trace every assignment to confirm that field 2 is count and field 3 is total.

I'm renaming these locals to count and total. I'm not reading the fields directly, because keeping a local matches the pattern in the sibling classes being cleaned up in the same way. I'm leaving computeEnumSize and the i used for the field-2 write and the memoized check as they are, to keep this to pure renaming. Nothing about behaviour changes: the same zero checks, the same field numbers, and the same order of writes. A round-trip test should still confirm that the serialized bytes match getSerializedSize, with count and total each zero and non-zero.